The dialog base class does not fit the Java code that uses it. Callers expect a `dismissDelayed` method, and from Java they cannot call it without passing a delay. Subclasses cannot override the view-cache lookup or clearing. Other classes in the same module cannot reach the list of active dialog tags. Also, `onCreateView` no longer compiles against the reworked binding-type resolver. The dialog should build again and be usable from Java as well as Kotlin.

Today the delayed dismiss is named `dismissDelay`, and its default delay of 100 exists only for Kotlin callers. Java code needs the `dismissDelayed` name and a no-argument overload. Putting `@JvmOverloads` on the renamed method gives both without keeping two copies of the logic. `findViewCached` and `clearViewCache` are final, so a subclass cannot change how views are looked up or when the cache is dropped. Making them `open` is enough, and their bodies stay the same. `activeTags` is private in the companion. Making it `internal` lets module code reach the list directly while it stays hidden from outside the module. `getActiveTags()` stays.

The compile break comes from `resolveBindingTypes`, which is no longer an inline function with reified parameters. The lambda in `onCreateView` ignores the two class arguments, so nothing lets the compiler infer T and R. Passing `<T, P>` explicitly fixes that and matches the class's own type parameters. That function's type check also changes: it now reports success only when both generic arguments really are a `ViewDataBinding` and a `ViewModel`. That decides whether `onCreateView` inflates through data binding, so that path probably needs a look. Tests should cover `dismissDelayed()` with no argument and with an explicit delay, called from Java. They should also check that a subclass override of `findViewCached` is the one used, and that a correctly typed subclass still inflates its binding and calls `initViews`.